Client-role switches in the voice room code pass bare integers such as 1 and 2 to setClientRole, with the meaning kept only in comments or not stated at all. Replace these magic numbers with the Agora SDK's named role constants so that what each call means, audience or broadcaster, is clear and can't drift.

Right now NewRoomActivity.initView calls RtcManager.Instance(this).setClientRole(2) to start the user as a listener. Nothing at that call says that 2 means audience, and the reader has to know the Agora convention to understand it. The same numbers appear in SwUtil's wheat handling, where comments label 1 as broadcaster and 2 as audience. They also appear in RoomActivity's onClientRoleChanged check. I'll import io.agora.rtc.Constants and use CLIENT_ROLE_AUDIENCE here, and I'll do the same wherever else role values are used. Those comments then become redundant.

This is meant purely as a readability change. It only holds if CLIENT_ROLE_AUDIENCE really is 2 and CLIENT_ROLE_BROADCASTER is 1 in the SDK version we link against, so I should confirm that. I also need to check whether RtcManager.setClientRole forwards the int unchanged or maps it somehow. A test should pin down that entering the room sets the engine to the audience role. It should also pin down that going on and off mic toggles between the broadcaster and audience roles.